The request classes, VoiceMailRequest among them, still take the old NetworkManager2 type for their queue. The network layer's request queue and user-agent helper should be reached under a single NetworkManager name. All request builders need to agree on that type so they compile together and can share one queue.

Today VoiceMailRequest imports unnamed.NetworkManager2 and takes it as the queue parameter of its constructor. It passes the queue to FrsipRequest's constructor and calls queue.getContext() to build the URL through helper.buildUrl. The sibling requests work the same way: MessagingRequest with its error listener, WebLoginRequest, and the virtual meeting requests. They also call NetworkManager2.getUserAgent for headers. The type is moving to unnamed.NetworkManager, so every reference has to follow in the same step or the build breaks.

A typealias or a thin subclass would keep the old name alive, but that leaves two names for one queue. I would rather do a straight rename. In this file only the import and the constructor's parameter type change. The method lookup, URL building and listeners stay as they are. FrsipRequest's constructor and FrsipRequestErrorListener probably need the same parameter type, and other callers still need a look. A compile of the whole module is the real check. A test should build a VoiceMailRequest with a NetworkManager and confirm the URL and HTTP method match what they were before the rename.